The list presenters pick which placeholder to show by passing bare integers to showPlaceholder: -1 hides it, 1 means empty, 2 means connection lost, and 3 means something went wrong. The replies screen, chat search, chat list, and chat conversation all repeat these magic numbers. A reader cannot tell what a call does without looking up the mapping, and a typo or a misremembered value would silently show the wrong state. I want every presenter to name the placeholder state it means, so the intent is obvious and consistent across screens. On-screen behaviour must stay exactly the same.

In RepliesPresenter, showPlaceholder is called with integers in several places. It passes 1 when the parent comment has no replies, either at start, after a load returns an empty list, or after the last reply is deleted. It passes -1 when a reply is posted into an empty list. It passes 2 from handleNetworkError and 3 from handleUnexpectedError, and only while noData() holds. Otherwise those errors show a message instead. ChatSearchPresenter, ChatListPresenter and ChatPresenter use the same four numbers with the same meanings.

The fix is to stop passing raw ints and use named values from a shared placeholder type in the core content placeholder package: NONE, EMPTY, NETWORK and UNKNOWN, matching -1, 1, 2 and 3. I could add int constants on the view contract instead. But that would still accept any integer. It would also leave the contract per screen rather than in the core package the placeholder view belongs to. With a single shared type, the compiler rejects any value outside those four. Each presenter then only needs an import and a swap at each call site.

The mapping has to be exact. -1 must become NONE, not EMPTY, because the post-reply path and the ChatListPresenter socket-update path rely on hiding the placeholder. The showPlaceholder signature on the view side probably changes too, along with whatever implementation turns the value into a layout. That code and any remaining int callers in files I haven't touched yet still need a look, so nothing keeps passing ints. The conditions around each call stay as they are: noData(), repliesCount == 0, and the page checks in the chat presenters.

A test should pin down that each path produces the same placeholder it did before. An empty first load should show EMPTY. A network failure with no data should show NETWORK, and with data it should show the connection-lost message instead. An unexpected failure with no data should show UNKNOWN. Posting into an empty list should show NONE, and deleting the last reply should show EMPTY. A mocked view that verifies the exact argument would cover this.